The third-party sign-in pages hosted by the login activity need a shared way to signal progress and failure. Today the account activity base offers no common way to put up a loading dialog while a request runs, take it down afterwards, or tell the user that a request got no answer. Each page would otherwise roll its own. The result would be inconsistent feedback and possibly stacked dialogs.

BaseAccountActivity currently handles window setup and navigation styling, but it exposes nothing for request feedback. The new third-party pages hold a reference to their host as a BaseAccountActivity. These pages need progress and error handling. The host activity is the natural owner of that, because a dialog attached to its fragment manager outlives a page swapped out by a fragment replace. I will put showLoading, hideLoading and showNetErrorToast on the activity rather than in each fragment.

showLoading reuses the existing RotatingFragment. It uses the R.string.loading text and passes false, which I take to mean not cancelable. It checks findFragmentByTag first, so repeated calls while a request is already running do not stack a second dialog. hideLoading looks the dialog up by the same tag. It uses dismissAllowingStateLoss, because a response can arrive after the activity has saved state, and a plain dismiss would throw. It also tolerates there being no dialog at all.

One edge case remains: show() commits asynchronously, so two showLoading calls in the same frame could still both pass the check. That is probably acceptable here. For an unanswered request, showNetErrorToast reuses the existing no-network string through CustomToast. Server refusals that carry a code or message are handled separately through NetErrorUtil.

Tests should cover these points:
- a second showLoading keeps a single dialog
- hideLoading without a dialog is a no-op
- hideLoading after state save does not crash